Code that reads the shared bitmap cache checks for entries in several inconsistent ways. Some calls go through a separate profile image cache, and some callers apply results through a helper that does not make clear it hands work to the UI thread. Callers should use one consistent membership test and one consistent way to set results, so cache behaviour is predictable everywhere.

CacheLoadTask tests the cache with contains(path+name). Other callers use containsKey, hasBitmap, getBitmap, or the separate ProfileImageCache. These names probably do not all mean the same thing. ThumbnailLoadTask stores a null bitmap when a file is missing or fails to decode, so "key present" and "bitmap loaded" can disagree, and a reader can end up with a null. I am settling every caller on FileManager.getBitmapCache().isLoaded(key) for the test and get(key) for the read. I am not keeping several aliases. I still need to confirm how isLoaded treats keys that were cached with a null bitmap.

In CacheLoadTask, the loader callbacks for the stop case (null, -1) and the hit case (cached bitmap, 1) should go through setImageOnUiThread on the fragment. ImagePagerFragment already uses that name, so the task matches it and the delivery thread is explicit. On a miss the item stays untouched.

The recycle guards in BitmapApplier, PinchViewer and ImagePagerFragment depend on the same test. They must keep cached bitmaps alive and recycle only the ones that are not cached.

A test should cover:
- A hit that delivers source 1 on the UI thread.
- A miss that leaves the item alone.
- A null-cached key that is not re-decoded.